The bookshelf cover scaling gets the `GuiOperations` singleton only to compute an image matrix. That result depends only on the drawable, the target size and two flags. The bookshelf view should compute cover matrices without that instance, and covers in grid, group and list layouts must scale exactly as they do today.

Today the matrix helper in this view calls `GuiOperations.getInstance().getImageMatrix(...)` in two places. The first is the group case, when `mViewSettingsConfig != 1`, which passes `mGroupLayoutSettings.gridWidth` and `gridHeight` with both flags false. The second is the common return, which passes the padded width and height, true, and `isListView`. Nothing in these calls reads instance state. Going through `getInstance()` only adds a dependency on the singleton, and possibly its initialization, for what is a pure calculation. `GuiOperations` is being reworked across several callers. The matrix computation there becomes a static helper, so the instance method this view relies on will probably no longer exist.

I am switching both call sites to the static form and keeping every argument and flag unchanged. Scaling should then be identical in the group, grid and list branches, including the group path that skips item padding. Any other callers of the old instance method in the project still need a look. A test should check that the matrix is the same for each layout mode at given drawable and area sizes.